The lucky-day adapter and its neighbouring presenters are full of explicit downcasts on values whose type is already fixed by generics: category items cast to YijiItem, the view cast to its contract type, list entries cast to DateInfo. These casts are noise that hides the real type assumptions and makes the code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In the adapter, getChild and the grid view's getView and onItemClick each take an element of categories.get(groupPosition).getItems() (at childPosition in getChild, at position in the other two) and cast it to YijiItem. Since getChild already declares YijiItem as its return type and the cast is dropped, getItems() probably returns a List<YijiItem>, which would make every cast redundant. The comment about elements needing to be YijiItem still holds, because the presenter hands a raw List through unchecked. So an element of the wrong type would still fail, only now at an implicit compiler-inserted cast instead of a visible one. I reword the comment to say "this line throws" rather than "this cast throws" to match that.

I remove the casts rather than adding wildcard types or instanceof checks, because the generics already describe the intended type and checking would only hide bad data. The same cleanup applies in the presenters. AbstractPresenter is parameterised by the view type, so getView() probably already returns LuckyDayContract.View, and hDateList.get(i) probably already yields DateInfo. Before removing those casts I need to confirm both declarations. Behaviour should be identical, so existing adapter tests of getChild and item clicks just need to keep passing and compiling.